When the "current holiday" setting is on and today is past the year's last holiday, the "next" widget treats an earlier, already-passed holiday as current. It should instead show the first holiday of the next year with a day count. Separately, the widget refresh broadcast should reliably reach this provider.

In checkDates, when showCurrentHoliday is on and the date is on or before today, the method sets isCurrentFound to true unconditionally. It returns true only when the date is today. So a past date such as 5 Mar returns false but still leaves isCurrentFound true. Once every holiday this year has passed, the scan probably wraps to next year's first holiday while the flag still claims it is current, so the widget shows it as today. The fix ties isCurrentFound to the same condition as the return value: it is set only for today's exact date. The rest of the comparison logic stays as it is, and the doc comment needs rewording to say the flag is set only for today itself.

updateWidget also sends an Intent with no target component. An implicit ACTION_APPWIDGET_UPDATE probably doesn't reach the provider reliably, so I make it explicit with WidgetProviderNext.class.

The test should remove every holiday on or after today, rerun the job, and check two things. The widget should show the first remaining holiday's name, and it should show that holiday's daysTillNext count, not "today". The test must skip 1 January, when no holiday is left, and restore the list afterwards.